The settings notification widget does not compile. Its ButterKnife annotations carry no view IDs, so the check boxes and title cannot be bound and the checked-change handler is attached to nothing. It also imports R from a package the app does not use. The widget needs to bind its three check boxes and title again and report changes, so the notification settings screen works.

In SettingsNotificationWidget, every @BindView on siteCheck, emailCheck, pushCheck and title is bare, and so is @OnCheckedChanged on onDataChanged. ButterKnife needs a resource ID for each binding and an ID list for the listener, so code generation fails. The R import points at com.quarivia.app.R. The other widgets I am fixing in the same pass import com.quarivia.china.R, so I switch this one to that package as well.

I give the three check boxes fully qualified com.quarivia.china.R.id references and give the title a plain R.id.title. The handler listens on siteCheck, emailCheck and pushCheck together, because onDataChanged already covers all three. Its guard stays as it is: nothing is reported while changeListener or data is null, or while suppressEvents is set. The ID names probably match the widget's layout, but I still need to confirm that. A test should check two things. Toggling any of the three boxes after setData calls the listener once. Toggling before setData does not call it.